The colour picker adapter works, but its names mislead. The value named `colores` is not a list of colours: it is the accessory currently equipped in the adapter's category. The view-type argument of `onCreateViewHolder` is called `i`, which looks like a position. There is also a repeated cast. I want the code to say what it means, and the picker's behaviour must stay exactly the same.

Today `onBindViewHolder` fetches `doll.obtenerAccesorio(category)` into `colores`. It compares that value's `idVariante` with `lista[i].id` to show or hide `iv_color_seleccionado`, then hands it to `ColorClickListener`. A plural, colour-sounding name for a single equipped accessory invites misuse, so I am renaming it to `equipped`, which matches the existing comment. I considered a Spanish name such as `accesorio` to fit the surrounding vocabulary. The comment already says "equipped", though, and that word carries the key meaning: this is the selected accessory, not any accessory. For the same reason the `onCreateViewHolder` parameter becomes `viewType`, the framework's meaning, so nobody mistakes it for a position.

The second `(viewHolder as ColorHolder)` cast is redundant. The earlier cast smart-casts `viewHolder`, and the unchanged `iv_color_seleccionado` lookup already uses it without a cast. `ColorClickListener` has to follow: its constructor property becomes `equipped`, and any references to it inside `onClick` probably need the same rename. That still needs a check. The adapter passes arguments positionally, so the call site keeps working. Nothing here should change behaviour. A test would pin down two things: the selection marker is visible only for the variant whose id equals the equipped accessory's `idVariante`, and a click hands the listener that same accessory.